The question-loading and view-creation code in TestFragment carries needless indirection. An int index is turned into a String and parsed straight back, and the inflated view goes into a local that only shadows the rootView field. I want simpler, clearer code that behaves exactly the same.

Right now loadQuestion builds `search` with String.valueOf(randomQuestionIndex) and hands Integer.parseInt(search) to wordCursor.moveToPosition. For any int, that round trip gives back the same value. So passing randomQuestionIndex directly picks the same cursor row, with no edge case for negative or large values. The cursor reads of columns 2 and 3 and the decryptKey lookup stay as they are.

In onCreateView, a local `View rootView` shadows the field and is copied into this.rootView just before returning. I'll assign the inflated view to the field directly and return it. The field is now set before prefs instead of after, but nothing between those two statements reads it, so initViews later sees the same view. This is the same kind of cleanup being done in the database and translator classes, with no behaviour change anywhere.

A test should check that the loaded question comes from the row at randomQuestionIndex. It should also check that after onCreateView the rootView field is non-null and is the same object the method returns.